The lazy-list builders currently build their item keys with a mix of differently named key classes from several packages. The playlist list in LazyListBuilder uses ItemLambda. Every lazy list should build its keys through one shared key class in the lazy-list package. Then the lists read the same way and stay easier to maintain.

Right now LazyListBuilder's playlist branch passes a `runtime.ItemLambda` as the key argument to `lazyListScope2.items`. It also imports `layout.ItemKeyLambda`, which is apparently unused there. The constructor takes the ConfigLambda, a variant number (16) and the playlist list. Other builders do the same job with `layout.ItemKeyLambda`, `S.o0_2` or `A.g0_2`. So one concept, "derive the key for index i from this list", has several unclearly named homes. I'm consolidating on `androidx.compose.foundation.lazy.ItemKeyLambda` across those builders. Here that means swapping the import and constructing ItemKeyLambda with the same three arguments, and dropping the ItemLambda import.

I'm not redesigning the call sites. They already build the key holder with the same three-argument shape. Keeping the arguments unchanged preserves which variant each site picks. The sibling builders need the same swap. I still need to check that the shared class handles variant 16 the way ItemLambda did. A test should confirm that the playlist keys produced for each index are unchanged and stay in step with `list2.size()`.